The E6 scenario in the self-check draft tests, a store self-check with a photo and a scorer that goes on to the preview, is currently ignored. After the photo is taken, edited and uploaded, the scorer picker loads its users and department tree correctly, yet the test never finds Li Wei and cannot choose him. It stops before save and preview ever run. The test should work the way a user does on an ordinary phone screen, reach Li Wei under Operations, pick him as scorer, and continue. That way the E6 flow is covered again instead of being skipped.

E6 is currently marked with an Ignore annotation. Its note says the UserSelectorActivity picker gets 200 responses for the store users and the department tree. The tree is built, and the header says "1 selected". Still, no person rows are found, only the bars: the company name, "View all people", Reset, "1 selected" and "All positions". The note says the data is not at fault and leaves the row display in CommonListWidget/CommonListRecyclerAdapter as the open question. The person lookup only matches views that are shown, have the id item_name, and whose text equals the name or starts with the name followed by two spaces.

My reading is that the rows exist in the adapter but are not laid out. Under Robolectric's default screen, the picker's bars probably take up most of the height and leave the RecyclerView little or no room. Even after Operations is expanded, Li Wei can sit below the visible area, so isShown is never true for his row. The fix is to give the test a realistic device size and then do what a user would do, which is scroll down to the person. Pinning the qualifiers to w360dp-h800dp, a common phone, gives the list room beside its bars. Scrolling node_recycler_view to Li Wei's index in the adapter's itemShowList, found by nodeName, brings his row onto the screen. After that, screens.follow(300) lets layout settle before the lookup.

I could loosen the lookup to ignore isShown, or reach into the adapter and select the node directly. Both would skip the real click path, and they would hide exactly the display problem the test should catch. Scrolling keeps the click on a row that is actually visible. The existing branch that expands Operations stays as it is, because it runs only when Li Wei is not already visible. If Li Wei is missing from itemShowList, indexOfFirst returns -1. scrollToPosition with -1 is probably ignored or rejected, so the later person("Li Wei") fails with screens.describe(), which is a clear enough message. I also change the text comparison to call toString() before trim(). That way the comparison works on a String rather than a CharSequence, and the equality check against the name behaves as intended.

The Ignore annotation goes, and two imports are needed: Config and CommonListRecyclerAdapter. The cast to CommonListRecyclerAdapter assumes that node_recycler_view uses that adapter in this flow, which matches the widget named in the old note. Save and preview have not yet run in this scenario, so the later assertions may still expose further problems.

The test should pin down that the scorer can be picked by clicking a visible Li Wei row, that the screen then returns to the self-check, and that the scorer field contains "Li Wei". It should then go on through save to the preview.